Click callbacks in the player and menu UI are still typed with the unclear `D2.a_2` interface. They should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and every UI component agrees on one callback shape.

`PlayerStateBinding` stores its `onClick` as a `D2.a_2` and takes one in its constructor. The constructor forwards its arguments to PlayerStateContent in the same order. The neighbouring UI classes (`TitleRenderer`, `IconRenderer`, `OverlayRenderer`, `ControlsContentRenderer`, `ContentWrapper`) and `MenuScreens` methods such as `TopBar`, `NavItem` and `MenuButton` are all moving their click parameters to `Function0<Object>`. If this binding stays on `a_2`, it no longer matches whatever it hands the callback to. So I change the field and the constructor parameter to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. I keep the parameter order exactly as it is, because the comment notes that the adjacent `esEnVivo`/`isPlaying` booleans would still compile if swapped.

PlayerStateContent itself, and every caller that builds a `PlayerStateBinding`, probably need the same type change; I still have to check them. A test should build the binding with a plain lambda and confirm that the stored `onClick` is the same instance and is invoked on click.